The info pages are moving to a renamed row model whose fields describe what they hold: a title, a value, and an index for the row's icon. They also now take their SoC details from the processor object, and build their row lists with that renamed type. The shared list adapter still expects the old row class and reads its old name, description and image-number fields, so the pages and the adapter no longer agree. The adapter should accept the new rows and render every layout exactly as it does now, so that the pages compile and display as before.

Right now ListAdapter keeps an ArrayList<ListItem> and takes the same type in its constructor. In getView it picks one of four layouts from the item type. Cases 0, 1 and 3 inflate listitem, listitem2 or listitem4, find the name and description TextViews, and fill them from obj.name and obj.description. Case 2 inflates listitem3 and finds an ImageView and the description. It sets the image from imgid[obj.imageNumber] and the text from obj.description. A view is created only when convertView is null; otherwise the ViewHolder comes back from the tag.

This is needed because the pages that feed the adapter, such as PageSoC, Page_soc and Page_system, now build ArrayList<InfoItem> lists. They set title and value through the constructor and put the icon in iconIndex. An adapter typed on ListItem cannot take those lists, and the old field names are gone. So the list type, the constructor parameter and the local in getView all become InfoItem. The reads become obj.title, obj.value and obj.iconIndex. The pages still set item.type = 2 for the logo row, so I keep the type-based switch as it is.

While I am in here I am also renaming the ViewHolder fields to nameView, descriptionView and iconView. With the model now using title and value, a holder field called name or description would be easy to mistake for the data. The suffix makes clear these are views. That means the ViewHolder class itself needs the same rename, or the file will not compile, so I have to update its declaration along with the uses. I am keeping the layout ids R.id.name, R.id.description and R.id.img as they are, because renaming resources would touch XML for no real gain. Anything else in the project that still refers to ListItem also needs a look, since the old class is being replaced.

The main edge case is the icon lookup. iconIndex is used directly as an index into imgid, and the comment says values outside 0 to 23 throw. The pages now fill iconIndex from soc.manufacturer rather than the old logo id. Whether every manufacturer value stays in that range still needs a look on the processor side; this rename does not change the bounds behaviour in either direction. Recycling still depends on getItemViewType returning the item type, so that a convertView from one layout is never reused for another. Keeping type on the new model keeps that intact, and I update the comment to name iconIndex.

A test should build a list with one item of each type, 0 through 3. It should check that the name and description views show title and value, and that the type 2 row shows value in its description and the drawable at imgid[iconIndex]. It should also scroll or re-bind with recycled views to confirm the holder fields come back correctly from the tag. One more check: an index at the ends of the range, 0 and 23, loads without error.